The `BufferedSource` interface in package `app` is declared with the wrong types. Both `peek` overloads and the `bytes` argument of `rangeEquals` use `PeekSource`, and the names it extends, such as `Source`, and `Buffer` do not resolve to the okio types meant. Implementations and callers cannot line up with okio's source API until these signatures match okio.

Today `BufferedSource` in package `app` extends `Source` and `ReadableByteChannel` and returns `Buffer` from `buffer()`. It has no imports for those okio names, so they probably resolve to whatever is nearby, and a new `core.Source` is a Flow, not a byte source. The signatures are also off: `peek(long)` and `peek()` return `PeekSource`, and `rangeEquals(long, PeekSource)` takes one as the bytes to compare. In okio, peeking yields another `BufferedSource`, and range comparison takes a `ByteString`. I think `PeekSource` is a single placeholder type stretched over both roles.

My fix imports `okio.Buffer`, `ByteString`, `Options`, `Sink` and `Source` explicitly. Both `peek` methods then return `BufferedSource`, and `rangeEquals` takes a `ByteString`. I keep `ReadableByteChannel`. Implementers and callers of `peek` and `rangeEquals` still need a look, because they must compile against the new types. A compile check is the main test. A small test could also pin two behaviours: `peek()` leaves the source's position unchanged, and `rangeEquals` matches a `ByteString` at an offset.